The box-picking helper in the boxes test only selects box 1 and waits for three bouquet rows and three a-la-carte rows. It never checks that changing the selected box replaces the listed rows, and it could pass on results that are stale or loaded twice. The test should switch from one box to another and confirm that box 1's bouquets and a-la-carte appear correctly after the switch.

Today pickBox calls pick(boxes, 1) and then polls with waitFor until bouquets and channels each have three children. That proves box 1 loads once. It says nothing about what happens when the user changes boxes, which is probably where leftover rows from the earlier box could pile up or a late result could overwrite the new one. So I want to pick box 2 first and then box 1. A plain waitFor on a count is wrong for this, though: it can succeed at a moment when box 2's load is still pending and about to change the tables. I need a real barrier. The comment on the new helper assumes the app's AsyncTasks run one after another on the serial executor, so I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it, then do one more waitFor(() -> true) so any onPostExecute posted to the main thread has run.

I'll call this settle() after each pick. Then I check both counts in a single assertEquals of "3 3", so a failure shows both numbers at once instead of timing out. Callers of pickBox keep working unchanged, but the spinner probably needs at least three entries. Whether every loading task really goes through the serial executor still needs a look.